When a signed-out user taps their account entry, the app sends them to the WeChat login page instead of offering one-click phone sign-in. The verify helper is never registered with the main view model. The one-click sign-in flow should be wired up and used.

Today initUmengSdk only carries a comment that mentions registering LoginVerifyHelper. No helper reaches mainViewModel, so the one-click verify path has nothing to start. The account click action routes signed-out users to Screen.WxLogin to match. The comment links the gap to LoginVerifyHelper not compiling. SettingsManager still implements UMPreLoginResultListener with its own onTokenFailed and onTokenSuccess logging. I import alipay.LoginVerifyHelper and call mainViewModel.setUmengVerifyHelper with a new helper built from navController and mainViewModel. I keep a short comment saying this class is the UMengVerifyHelper that the call expects.

The account click for a signed-out user then calls viewModel.login(navController) rather than navigating to WxLogin. My reading is that MainViewModel.login starts the tracker, pauseProgress.startVerify, but that needs checking. SettingsManager now extends PreLoginListener, so its duplicate token callbacks and their imports go. A test should confirm two things: after initUmengSdk the view model holds a verify helper, and a signed-out account tap calls login instead of opening WxLogin. It should also check that a signed-in user still lands on AccountSecret.